The shop detail header's filter-count line does not compile: the call that substitutes the filter count into the translated count text passes trailing arguments that no form of the Kotlin string replace function accepts. The header needs to build again and still show the count.

Right now the header builds its title by appending the count text with every "n" swapped for the filter count. A null filter list counts as 0 through ViewUtils.orDefault. The call to StringsKt.replace passes the string, the target, the replacement and false, then a 4 and a null whose purpose is unclear. The four-argument replace with an ignoreCase flag is the form that exists, so those two extra values break the build. Other places have the same kind of mismatch and need the same cleanup: formatDate gets extra arguments, and setStroke is given a float width where it needs an int.

I'll drop the two trailing values and keep ignoreCase at false, so matching stays case-sensitive and still covers every occurrence. Java's own String.replace would also work, but staying on StringsKt keeps the call's meaning clear and the change small. The text goes through the same span setup as before, with font size 12. A test should check that a count text containing "n" shows the list size, and that a null list shows 0.